Money transfers sent through RBLTransferRequest misbehave in three ways. If the server is slow, the transfer request can be sent again automatically, which risks a duplicate transfer. If a second transfer is started before the first one answers, the first reply goes to the second call's listeners. When a request fails with no response body, such as a timeout, the caller hears nothing and the screen waits forever. Each transfer should be sent exactly once. Its reply should reach the listeners given with that call. A failure without a body should be reported to the caller as a general error.

Right now serverRequest stores rechargeListener and balUpdateListener on the shared instance. It reads balUpdateListener from AppConfig.BALUPDATELISTENER at send time. It then builds the CustomStringVolleyRequest with `this` as both success and error handler. Because the fields are overwritten on every call, a reply to an earlier request is handled with whatever listeners the latest call set. The retry policy uses a 300000 ms first timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A timeout therefore makes Volley send the transfer again. For a money transfer that can mean paying twice. In onErrorResponse, only the branch where networkResponse and its data are non-null calls rechargeListener. A timeout falls through with only the crash report.

I'll create a fresh RBLTransferRequest per call as the Volley listener. It gets a snapshot of the current rechargeListener and balUpdateListener, and the paramsval used for crash reports. Each reply is then bound to its own call's listeners. I could instead make listeners parameters to the response methods, but Volley's listener interfaces fix those signatures. A per-request handler is the smallest fit. For retries I'll set max retries to 0 and keep the five-minute timeout and backoff of 1. I prefer a late error over silently re-sending a transfer. In onErrorResponse I'll add an else branch calling rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null).

Edge cases remain. The handler is built with mContext; I should check that the constructor doesn't start anything or need more state. If rechargeListener is null, the new else branch throws. The existing catch swallows that, so it is no worse than the other branches. The public field comments need updating to the new behaviour. Tests should check three things. Two overlapping calls with different listeners each get their own reply. A timeout gives exactly one send and one "ERROR" callback. A server error with a body still goes through the status-code path.